The castFailure routine in RuntimeSupport, which corrects values that failed a type cast, picks its branches by comparing the expected type against bare numbers like 30, 31, 32, 22 and 101. A reader has to look elsewhere to learn which of these means date-time, date, time, decimal or the numeric category, and the checks would quietly go wrong if those codes were ever renumbered. I want these checks written in terms of the project's named type codes, so the intent is obvious and stays tied to the real definitions. Behaviour must stay exactly the same.

Right now castFailure branches on literal integers. It compares expectedType with 30 for the date-time path, where a 10-character date is checked and given midnight. It compares with 31 for the year-only and year-month date paths, which become the first day of the year or month. It uses 32 for the time path, which takes characters 11 to 19 of a full timestamp. It calls CommonTypes.isCategory(101, ...) for numeric types, where boolean words map to numbers, and inside that branch it uses 22 for decimal handling. The comments explain some of this, but the code does not, and the numbers are copies of codes whose real home is CommonTypes.

I plan to swap each literal for the matching CommonTypes name: DATETIME, DATE, TIME, CATEGORY_NUMERIC and DECIMAL. I'll use the constants CommonTypes already has rather than adding private constants in RuntimeSupport, so there is one source of truth and nothing can drift. Before I rely on them, I need to confirm that each constant really has the value it replaces: 30, 31, 32, 101 and 22. A mismatch would change which branch runs, silently, with no compile error. No other file needs to change. The comment that still says "type 22" can be reworded later, but it stays accurate as long as DECIMAL is 22.

This is meant to change nothing, so a test should cover every branch with the same inputs and expected outputs as today. A 10-character date with the date-time type gets the midnight suffix. A 4-character year with the date type gets "-01-01", and a 7-character year-month gets "-01". A 19-character-or-longer timestamp with the time type returns its time part. A boolean string with a numeric type returns the numeric true or false value. For the decimal type, per its comment, blank text counts as "0" and a comma is taken as the decimal separator. Invalid inputs should still go through validationReportValue.